When a user already has blood sugar readings, the plan tab's 血糖 card should show the latest reading instead of the "no record" empty state. From that card, the user should still be able to reach the blood sugar records by tapping the 血糖 row.

Right now PlanHistoryAndRecipeTest reaches the sugar records by opening tab 3 and clicking cl_bg_empty. That means the test relies on the plan card showing its empty state even though the scenario has readings, a 7.5 and today's 5.0. Once the card shows the latest reading, as the new PlanBodyDataTest case expects ("6.0", "正常", "早餐前", and no "还没有血糖记录"), the empty view is probably hidden. A click on it would then not open the sugar activity, and StartFlow.next(main) would fail.

So this test should click cl_bg, the populated card's 血糖 row, which opens the records just as the empty view did. I'll add a short comment saying the card now shows the latest reading. The rest of the test stays as it is: the week's 早餐前 trend ends on today's 5.0, the reading the card shows. I still need to check that cl_bg is visible and clickable once data is loaded after the two-second idle.